Several fields in the race code have names that say the opposite of what they mean, which makes the finish, crash and dropout logic hard to follow and easy to break. An opponent flagged as "finished" has actually crashed out of the race. Race.racing is set when the race is over. The phase and phaseTimer pair only drives the crash animation. baseTimeCount holds the first finish time. The streak bounds are called minAnim and maxAnim. Please rename these so that each name matches what the field holds. Gameplay, timing and drawing must not change at all.

In RaceView the leaderboard estimate skips any opponent whose lapCount is past Race.laps unless its `finished` flag is set. If the flag is set, timeLeft is forced to Integer.MAX_VALUE, and totalTime becomes baseTimeCount plus timeLeft. In Opponent, `finished` is set to true on a random dropout. That branch also nulls the sprite, marks the sample as passed and increments RaceView.droppedOut, and update() then returns early. So the flag means the car crashed out, not that it finished, and the estimate code reads backwards. The same flag hides the racer's marker on the track map and is copied across in copyRacerState.

Opponent sets baseTimeCount from its own totalTime the first time it passes the final lap, and only while the value is below zero. In practice it is the first finish time. Race.racing is set at that same point for track types 20 and 40. Race.paint then treats it as "race over" by checking canvas.raceOverFrames, so I'll call it raceOver. Race.phase and phaseTimer only ever show up as the crash state: RaceView sets phase to 1 when the player hits an object while moving, and phaseTimer picks the falling-car frame in bands below 5, 5 to 9, 10 to 14 and 15 to 29, with hitIndex cleared at 29. They become crashState and crashFrame. minAnim and maxAnim are the Z bounds that streaks wrap between, so streakMinZ and streakMaxZ. The constructor parameter shRaceMode becomes raceMode.

I'm doing pure renames instead of adding comments or inverting the flags. Inverting `finished`, for example, would mean flipping every condition that reads it, and that risks changing behaviour with nothing gained. A rename keeps each comparison exactly as it is, and only the words change.

The tricky part is that names get reused across classes. PlayerCar.passed is what marks the player as done, and Opponent sets it for track type 30. It becomes PlayerCar.finished, and that only works if Opponent's old `finished` has already become `crashed` and Race's old `finished` has become something else. Race.finished is only reset in the lines I'm touching here, next to ready and raceOver. I'm renaming it to paused, but I still need to check every use elsewhere to confirm that reading fits. The sample's own `passed` field in Opponent is a different field from PlayerCar.passed and must be left alone. Before accepting any automated rename I'll check each hit so that sample.passed, the leaderboard copy and the three different "finished" meanings don't get crossed.

Other files move in step. Opponent gets crashed, firstFinishTime and raceOver. Race gets crashState, crashFrame, raceOver and paused, including the resets in the race setup and loadRace paths. PlayerCar gets finished, plus a few clearer names: startVector becomes fromOrigin and scoreScale becomes heightScale, and the three force and factor pairs are renamed too. Any remaining references in files I haven't opened yet, such as the canvas or menu code, still need a look so that the build compiles.

There's no new behaviour to test, so tests should pin down that nothing moved. An opponent that drops out keeps a MAX_VALUE-based totalTime and doesn't appear on the map. The first opponent to finish sets firstFinishTime exactly once. The crash animation draws the same offsets at the same frame thresholds and clears hitIndex at frame 29. Streaks wrap using the same Z bounds. The end-of-race flow for track types 20, 30 and 40 triggers just as before.